When the server can't be reached and someone taps the login button, nothing happens: no message appears, no browser opens, and the failed request-token fetch just crashes the coroutine. The same happens when adding an account from the preferences screen. The user should be told that signing in failed, and tapping the button again once the server is back should still work.

Right now LoginActivity fetches the request token on IO inside a fresh CoroutineScope(Dispatchers.Main). Nothing catches a TwitterException there, so an unreachable server leaves the user without any feedback. PreferenceActivity's execAuth has the same gap. In both places I'll catch TwitterException around the withContext call, show a login_failed toast, and return from the launch so no intent fires. Because the click handler starts a fresh fetch on each tap, a later tap after the server comes back should go through normally. I'm also giving each activity a scope it owns and cancelling it when the screen goes away, so a token that arrives late doesn't open a browser from a dead screen.

For the test in SignInTest, I'll put the stub into down mode, sign out, tap the button, and check that the login_failed toast appears and no activity starts. Then I'll set down back to false, tap again, and wait until an ACTION_VIEW intent starts. signInFromLauncher also has a stray bare TestSupport.stub statement. Setting down = false there gives every test that calls it a known starting state.